The private folder settings' PIN reset and email change flows no longer line up with the Id3 account service. That service now expects a different auth configuration type and a different callback type than the ones the private folder manager still uses. As a result, the manager cannot start either flow. Both flows should work against the service as it is now declared, with the same success toasts and logging as before.

Today PrivateFolderManager takes an Id3Configuration from the privatefolder.configuration package in its constructor. In the PIN reset and email change methods it builds an Id3User from getDvUserUid() with a null second field, then passes an anonymous Id3Listener whose onSuccess logs and shows the matching success toast. Id3Service now declares resetPin and changeEmail as taking an AuthConfig, the Id3User, a nullable Context and a ProgressListener. The manager's types no longer fit those calls.

I could wrap the old listener in an adapter. That would keep two callback shapes alive for one service, so instead I make the manager use AuthConfig and ProgressListener directly. I keep the id3Configuration field name to keep the edit small. Each anonymous listener object switches to ProgressListener, and the onSuccess bodies stay as they are. The service doc says error codes arrive through onProgress. So I still need to check that each anonymous object overrides every member ProgressListener requires and that any error-toast handling sits in the right callback. Whatever builds this manager, probably the DI module, must now supply an AuthConfig, and that still needs a look. Tests should cover three things. A successful reset shows the reset-PIN success string and a successful email change shows the change-email one. The user passed to the service carries the stored uid with null as its second field. The email-change path still calls setUserInId3(true).